Several Robolectric job tests each carry their own copy of the code that measures and lays out a view at 1080 px wide, differing only in height. The copies should become one shared helper with a per-call height, so the screen width lives in one place and cannot drift between tests.

PointsHistoryJobsTest has a private static layout(View) that measures the view EXACTLY at 1080 by 4000 and lays it out at 0, 0, 1080, 4000. It calls this inside an ExchangeTestServer.await loop, after idling the main looper, so the RecyclerView binds rows until two children appear. PriceRemindJobsTest and EditCollectionJobsTest have the same private method. MeTab, ImJobsTest, VerificationFlowJobsTest, SettingJobsTest, CommunityJobsTest and CommentJobsTest inline the same measure and layout calls at heights of 6000, 1920 or 4000.

I'll add a public static layout(View, int height) to a small final class in com.renbetec.main. The width stays fixed at 1080 and only the height is passed in, because the height is the one thing the callers choose differently. Here I'll statically import it and call layout(list, 4000), so the list gets exactly the 4000 px it had before. The private helper goes away. Some other test files then no longer need their android.view.View import, so those imports get dropped.

No new test is needed. This test still has to reach two rows and show the my_transfer_title text in the first row's tv_points_action_type.